The member-upgrade / account-binding dialog's binding no longer lines up with its view model. The model now exposes the icon, upgrade flag, description and title as LiveData through differently named accessors, and the binding still calls the old ones. The dialog needs to read and observe the model's current LiveData for all four values again. Otherwise it will not compile or stay in sync, and the icon, text and upgrade state will stop updating.

In executeBindings, the binding pulls four values from mMemberUpgradePopVM when it is non-null: getIcon(), getUpgrade(), getDesc() and getTitle(). Each result goes to updateLiveDataRegistration. The icon uses slot 0, the upgrade flag slot 1, the description slot 2 and the title slot 3, and a change in a slot comes back through onFieldChange under that index. The view model's accessors for these LiveData fields are now getIconLiveData(), getUpgradeLiveData(), getDescLiveData() and getTitleLiveData(), so the binding is calling names that no longer match.

The fix is to call the new accessors and leave everything else alone. The slot numbers, the null-model guards and the registration that still runs when the model is null all stay as they are. Passing null on purpose detaches any observer left from a previous model, and that has to keep happening. I could instead add the old getter names back on the view model as aliases. But related bindings in the same module are being moved to their models' renamed getters, so following that pattern keeps things consistent. The "read mMemberUpgradePopVM.foreground" style comments point to the layout expression names, and I'm leaving them as they are. The layout XML probably still needs a look to confirm its expressions resolve against the renamed getters.

A test should bind a view model, post values to each of the four LiveData, and check that the icon, title, description and upgrade-dependent views update. It should then swap in a null model and confirm that later posts to the old LiveData no longer mark the binding dirty.